The volume-formatting code in OppoStorageFormatter is harder to read than it should be because of poor variable names. The loop variable over storage volumes is called `volrave`, an unclear name that also appears as the parameter of `isMounted`. The running count of matched volumes in `formatInternalSD` and `formatExternalSD` is called `temp`, which says nothing about its role. Please rename these to descriptive names so the code clearly shows it picks the formatNo-th matching volume. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `formatInternalSD` and `formatExternalSD` work the same way. Each walks `mStorageManager.getVolumeList()`, counts the volumes that match a condition, and starts the format service when the count equals `formatNo`. The internal one matches non-removable volumes. The external one matches removable volumes that `isMounted` reports as mounted. At that point each attaches the volume under `StorageVolume.EXTRA_STORAGE_VOLUME`, sets the component to `ExternalStorageFormatter.COMPONENT_NAME` and starts the service. A third method, which resets `mFormatInter` to zero and then counts volumes, runs the same loop shape to tally `mFormatExter` and `mFormatInter`.

Across all of these the loop variable is `volrave`. The name is unclear and a reader has to check its type to see it is a `StorageVolume`. The counter is `temp`, which hides that it is a one-based index among the matching volumes. The comments above the loops ("Format the formatNo-th non-removable volume") explain the intent, but the code should say it without them.

I plan to rename `volrave` to `volume` in every loop and in the `isMounted` parameter, and `temp` to `volumeNo`. `volumeNo` pairs well with `formatNo`, so the check `volumeNo == formatNo` reads as comparing the current volume's number with the one requested. I'm not pulling the shared loop into a helper or changing how matches are counted. That would go beyond a rename and could shift behaviour, for example around the `mFormatInter--` step and whatever follows the matching branch.

The names are all local variables or a method parameter, so no other file can refer to them. The only thing to watch is a collision. I need to confirm that no field or other local in these methods is already called `volume` or `volumeNo`, or the rename would shadow it. The field `mStorageManager` and the `m`-prefixed counters won't clash. Behaviour should not change at all. The same volumes are picked, the same extras and component are set, the same log lines appear, and counting still starts at zero and increments before the comparison, so indexing stays one-based. A test would check that, given a fixed volume list with mixed removable, mounted and unmounted volumes, each format method starts the service with the same volume for a given `formatNo` before and after the rename, and that both counters keep the same totals.